When I pick a new area or minimum magnitude while the previous earthquake fetch is still running, the older request can finish last and replace the fresh list, leaving the map and title showing quakes for an area I no longer have selected. Dropping that older fetch also must not pop up an error snackbar. Only the latest selection's results should be shown. Separately, the initial map centre should handle an area's longitude span sensibly.

Right now `refresh()` starts a new `lifecycleScope.launch` each time and keeps no handle to it, so several fetches can run at once and whichever ends last writes the adapter, markers and title. A slow whole-world query started on launch can land after a quick one for Chile and overwrite it. I'll keep the running `Job` in a field and cancel it before launching the next. I could instead tag each fetch with a generation number and drop stale results, but cancelling is simpler and also stops the unneeded network work. There is a catch: the body wraps everything in `catch (e: Exception)`, and `CancellationException` is an `Exception`, so a cancelled fetch would show the failure snackbar. I'll catch `CancellationException` first and rethrow it so the coroutine ends quietly. Whether the network call actually gives up early on cancellation depends on the fetching code, which I still need to check. Either way the stale results get dropped. While here, I'll centre the map's longitude with `BoundingBox.getCenterLongitude` rather than a plain average, probably so an area crossing the antimeridian centres correctly.

The test should hold the world query (minlatitude -85.0) on a slow MockWebServer until Chile's single quake is shown. Then it releases that query and checks that the title stays "1 earthquake" and no snackbar appears.